Fragments hand their top-bar back handler to setTopAppBar under many different parameter names: onBackPress, onBackPressed, onGoBack, backInvoked, iconOnClick, and others. The navigation-button callback and icon should use one consistent name everywhere, so screens read alike and build against the shared top bar.

In this fragment the import points at topbar.setTopAppBar, while the other fragments import app.topbar.setTopAppBar. The call also passes onOpinionClick as onBackPress. The comment explains why: the back press in the bar navigates up instead of only closing a dialog. So this is really the navigation button's click handler. The shared helper probably settles on onNavigationButtonClick, with navigationIcon and actions alongside it. Callers that still use the old names, or the old package, will probably stop compiling.

The fix here is to import from app.topbar and rename the argument to onNavigationButtonClick. The title and the ::onOpinionClick reference stay as they are. I keep the named-argument style rather than passing the handler by position, because the helper's parameter order should not be relied on. Other fragments need the same rename, and some also switch unclear icon expressions to Icons.Filled values. A check should confirm that tapping the navigation button still calls onOpinionClick.